The room tests repeat the same test plumbing in several places. RoomFixesTest has its own private step for opening a room's info sheet, and RoomPermissionTest writes out the same tap-and-wait inline. Several test classes also build their own plain HTTP POST to the stub server. This duplication should go into shared test helpers, so each test reads as intent and a fix to one of these steps lands once.

Today RoomFixesTest has a private roomInfoSheet that clicks R.id.tv_room_name on the VoiceRoomAnchorActivity. It then finds the "roomInfo" DialogFragment in the support fragment manager and runs idle until the sheet's view has been laid out through layOut and contains tvRoomName. RoomPermissionTest does the same thing inline through mBinding.tvRoomName, but it waits for llMember instead. I'm moving the helper into the shared room test file as a top-level function next to layOut, switching it to mBinding.tvRoomName, and importing it here. That lets this file drop its DialogFragment import.

One thing to settle is which view the shared helper waits for. I'm keeping tvRoomName, which stands for "the profile page is up." RoomPermissionTest will then look up llMember on the returned sheet straight away. That is probably fine if both views come from the same inflated page, but I should check. The same cleanup applies to the tests' raw HttpURLConnection posts. A StubServer.post extension taking user, path and json replaces the copies in ChatTest, BroadcastBannerTest and ProfileHonourTest. Nothing should change in behaviour, so the existing room, chat, banner and honour tests passing unchanged is the check.